In DashboardParsing, the loop that turns the dashboard JSON array into DashboardDetail objects names its per-item variable `addGroupDetails`. That name looks carried over from group-adding code and misleads readers. The variable should be named for what it holds, with parsing behaviour left exactly as it is.

getDashboardDetailMethod walks the JSONArray and creates a DashboardDetail for each element. It copies "tag" and "image" into that object when the keys are present and appends it to dashboardDetailArrayList. The logic is fine. The trouble is that the local is called addGroupDetails, which suggests a group-related type or action that has nothing to do with this parser. Anyone reading the method has to stop and check what type it really is. I'll rename it to dashboardDetail, matching the class and the list name. This is a purely local rename inside the loop body, so nothing outside the method is affected and no callers change.

I'll leave everything else alone. That includes the null check on jsonArray in the loop condition, the has() guards and the unguarded use of optJSONObject's result, so behaviour stays identical. For that reason a test only needs to confirm the behaviour is unchanged. It should check that an array with tag and image entries still produces DashboardDetail objects with those values, in order. It should also check that missing keys leave those fields unset.